The entity row view inside EntityFilterPicker no longer builds against the current EntityView contract. Its overrides of the controller, name displayer and logo displayer, and of bindSource, do not match what the interface now declares. The checkbox/radio binding also calls setChecked on a plain View, and the row reaches the application through an accessor that no longer fits. The picker's rows need to compile and behave as before: names, logos and the selection marks must still show, and the dialog's item view must keep the same shape.

Today the row class overrides `controller`, `nameDisplayer` and `logoDisplayer` as Kotlin properties and takes `Signal<TaggedData<E>>` in `bindSource`. EntityView probably declares these as getter methods now, `getController(): PropertyBinder<in E>`, `getNameDisplayer()` and `getLogoDisplayer()`, and `bindSource` takes `Signal<out TaggedData<out E>>`. The property overrides no longer override anything, and `bindSource` has the wrong parameter type. The adapter binding also casts `v.checkable` to `View`, which has no `setChecked`. Both CheckBox and RadioButton are CompoundButtons, so the cast should be to that. The `else` branch that throws IllegalStateException stays as the guard for any other widget.

I can't just rename the properties. A Kotlin property called `controller` compiles to a JVM getter `getController()`, and that clashes with an explicit `getController()` override. So I keep the typed `PropertyBinder<E>` as a property with `@get:JvmName("rowController")`, and `getController()` returns it widened to `PropertyBinder<in E>`. For the displayers I make private fields with other names (`rowNameDisplayer`, `rowLogoDisplayer`) and return them from the overrides. That needs an import of `Image2` for the logo return type. EntityFilterDialog's item view needs the same treatment with its own JvmNames, including the poster displayer, and its `bindSource` signature changes the same way. The application lookup moves to `BaseApplication.get()`, which I assume still fails when the app is not initialized, as `instanceOrThrow` did. That is worth a check.

`bindSource` stays empty on purpose, because state is wired through `controller.state` in the adapter. A test should open the picker in both multi-select and single-select modes. It should confirm that checkboxes follow membership in the selected set and that a radio is checked only when the selection is exactly that entity. Name and logo should still render through the displayers returned by the new getters.